The view models here, NoteViewModel among them, extend an opaque base type named V_2 and get their coroutine scope through an unclear helper P_2.g. Neither name says what it is, so lifecycle handling is hard to read or check. The same opaque names appear in the recording, download, settings and note-action code. These classes should plainly extend the AndroidX lifecycle ViewModel and launch work in the standard viewModelScope, with no change in behaviour.

NoteViewModel currently extends androidx.lifecycle.V_2. It gets its CoroutineScope from P_2.g(this) in two places: once when it shares the note flow returned by repo.noteById(noteId), and once when it shares the settings flow, which starts at Boolean.TRUE. Each time the result goes to G_2.n with J.a(2). I read V_2 as the lifecycle ViewModel base and P_2.g as the accessor for its scope. DownloadViewModel already extends ViewModel and still calls P_2.g, which supports that reading. So I am renaming to ViewModel and ViewModelKt.getViewModelScope. I am not adding my own scope field, because a hand-made scope would not be cancelled when the view model is cleared. The initial-value lookup over repo.getNotes() and the sharing setup stay exactly as they are.

This spans several files, and they must move together or they will stop compiling. RecordingViewModel changes its base class, and its cleanup override d() becomes protected onCleared(), since the override has to match ViewModel's hook. ActionRunner's constructor takes a ViewModel. SettingsViewModel switches its base class to ViewModel, and DownloadViewModel, PermissionRequestLambda and CallbackLambda switch to ViewModelKt. Other callers of V_2 or P_2.g probably exist and still need a search. A test should check that clearing a RecordingViewModel still cancels recordingJob. It should also check that NoteViewModel's note and settings flows still emit the same initial values.